Callers that want to announce a party activity have no simple way to open the start-notice sheet from a plain Context. They have to construct the dialog and show it themselves. Also, while the poster uploads, the loading indicator on the dark sheet should use the white loading style so it stays visible. Both are wanted for consistent use from other screens.

Right now `PartyActivityStartNoticeDialog` has an empty companion object, so anyone wanting the sheet must build it and handle showing it, probably duplicating fragment-manager plumbing at each call site. The dialog already pulls the room from the current session, so a caller only needs a Context. I'll add a `@JvmStatic` `show(context)` in the companion that hands a fresh instance to `DialogUtils.show`, reusing the shared helper instead of resolving a FragmentManager here. `@JvmStatic` keeps it callable as a static method from Java callers. The other call sites that currently open this dialog by hand should probably be switched over; I still need to look at which ones exist.

Separately, the poster-upload path hides the add-poster views, shows `binding.loading` and calls `startAnimation()`. I'll switch that to `showWhiteLoading()` so the spinner uses the white variant. A test should check that `show` with an activity context actually attaches the dialog, and that the loading view is visible once an upload begins.